Three tests each check that a screen's location client stops asking for a fix once the screen closes, and each repeats the same setup and teardown by hand. The home-page test also differs from the other two: it uses another unfindable place, waits only 6 s, and checks one toast text rather than any new toast. Make all three share one consistent check.

Today failedLocationStopsWithThePage sets the "amap.location" system property to "无此地" and builds MainActivity. It asserts the failure toast, destroys the activity, resets ShadowToast, idles the main looper for 6 seconds, and asserts that "定位失败,请开启GPS" was not shown again. It then clears the property in a finally block. RideTest and RoutePlanningTest carry near copies of this but use "城外", idle for 10 seconds, and compare ShadowToast.shownToastCount() before and after. The copies have drifted. The home-page version only catches a repeat of that one message, and its shorter wait could miss a client that retries on a slower interval.

I'm putting a helper on AppTestBase, failLocatingThenClose(Runnable). It sets the property to "城外", runs the steps, records the toast count, idles the looper for 10 s, asserts that the count has not changed, and clears the property in finally. I want a Runnable wrapper rather than an @After hook so that each test still decides where its screen gets destroyed inside its own steps. After this the home test no longer needs the Looper or Duration imports. The test should pin down two things: no toast of any kind appears after close, and the property never leaks into other tests, even when an assertion fails.